In the camera effects screen, moving only one of an effect's two sliders (intensity or speed) does nothing: the preview and the result fall back to the default values unless both sliders are moved. There is also no quick way to put an effect's sliders back to their defaults. On top of that, whether the sideways pan effect is saved on confirm depends on the zoom value rather than on the pan itself. All three should follow what the user actually set.

Right now `updateEffectValues` sets `isDefault` when `selectedParams.isIntensityDefault()` OR `isSpeedDefault()` is true. So the moment one slider is still at its default, the other slider's change is thrown away. The fallback should only apply when both values are untouched, so I'm switching the condition to AND and fixing the comment to match. I'm keeping the fallback itself, because an effect nobody has touched should still get its default motion.

For the reset I'm adding a handler that copies `defaultIntensity` and `defaultSpeed` back into `selectedParams` and moves both seekbars to those values. It then calls `updateEffectValues` so the preview follows, and calls `updateRestoreButton` to refresh that button's state. That helper and the wiring of the handler to a view still need a look elsewhere. Calling `setProgress` may also fire the seekbar listeners and recompute a second time, which is probably harmless but worth checking.

In `onClickConfirm`, TRANSX is saved when `getZoom()` and `getAlpha()` are both nonzero. The preview timer pairs `getTransX()` with `getAlpha()` as the pan's amount and period, so the check should use `getTransX()`. As it stands, a pan with zero amount can be saved, and a real pan is dropped whenever the zoom value is zero.

Tests should cover three things. Changing only one slider must take effect, and leaving both at their defaults must still use the defaults. The reset must restore both values and both sliders. TRANSX must be saved exactly when transX and alpha are both nonzero, whatever the zoom value.